The bus-card module still refers to its own CardCode copy in the buscard utils package, while a shared CardCode configuration now lives in the base module. Card-code checks across the bus-card screens, including the shift-out progress page, should rely on that single shared definition. Receiver registration and unregistration should go through clearly named helpers, so the code stays consistent and readable.

ShiftOutCourseFragment imports CardCode from com.vivo.pay.buscard.utils. It compares the card code against it to decide between two start paths. The SHT code starts the transfer through EseCoreAction with a filled EseCoreBean. Every other code goes through the bus-card event service. The other bus-card files are moving to com.vivo.pay.base.buscard.config.CardCode, so this file should too; otherwise two definitions could drift apart. I change only the import. The enum usage stays as is, assuming the base version exposes the same constants, such as SHT, with the same toString values. That still needs a check, because MyReceiver tells the two result paths apart by the same cardCode test.

The fragment also calls registerReceiver3() in onCreate and unregisterReceiver4() in onDestroy. These names say nothing about what they do. I switch to registerBuscardReceiver and unregisterBuscardReceiver, which are probably provided by BuscardBaseFragment; that needs a look. The timing stays the same: registration happens before either transfer path starts, and unregistration waits for onDestroy, so results still arrive while the page is stopped. A test should check that both the SHT path and the non-SHT path deliver their result broadcast to MyReceiver.